In the fresher job assessment screen, the two buttons are held in locals with generic names that hide which is the show-jobs button and which is the assessment button. The second parameter of the error callback is also named unclearly. Clearer names would make the screen easier to read and maintain, with no change in behavior.

In setupButtons, FresherJobAssessment looks up fresher_show_jobs_button and fresher_assesment_button into locals called primaryButton and secondaryButton. It also sets the total-jobs text with the placeholder "1000" and registers the activity as click listener on both buttons. The names primary and secondary say nothing about what each button does, so anyone reading onClick or the layout has to map ids back by hand. I'll rename them showJobsButton and assessmentButton to match their ids, and leave the lookups, the text formatting and the listener wiring exactly as they are.

The empty onError override takes a VolleyError and a String called message. The name of that string probably should be url, but I still need to check the callback's declaration to be sure. Renaming a parameter in an override doesn't change its signature, and the body is empty, so nothing else has to change. The two renames are purely cosmetic, so no test is needed beyond a normal build.